The chart and IDQL query actions in area2 pass a bare `(byte) 5` as their access-rights argument to the `Action` constructor. Nobody can tell what that value grants. These actions should state their access level through the project's named access definitions, so the intent is readable and stays consistent if those definitions change.

Today `CreateChartAction` calls the `Action` super constructor with the literal `(byte) 5` as its last argument. `ChartAction` and `NamedIdqlAction` in the same package do the same. The value is a rights mask, or something like one, and a reader has to know the encoding to see what it permits. If the numbering in `Access` ever shifts, these hard-coded bytes will quietly drift away from it. I'll swap the literal for `Access.ALL_RIGHTS` and import `com.cyteto.v20.access.Access` in each of the three classes. I'm not adding a local constant or a helper in `Action`, because the shared access definitions are the single place this meaning should live.

The one thing to confirm is that `Access.ALL_RIGHTS` has a type the `Action` constructor accepts and that it means what these actions need. I haven't confirmed it equals 5, so I need to check the definition. A test should assert that each of these actions, once constructed, reports the access level the constant defines.